Toast calls across the app pass raw numeric resource IDs, such as 2131755121 for the "saved" message, instead of named string resources. These numbers break silently whenever resources are regenerated and say nothing about the message shown. Every toast should reference its string resource by name.

In this class the three save paths inside g_2 each end with Toast.makeText(context, 2131755121, 0). Nothing in the code says what that integer means, and it is tied to one particular resource table, so adding or reordering strings could point it at the wrong text. The same habit shows up elsewhere: exporters use 2131755195, the unlock toasts use 2131755499, and settings and the list fetch use others. The right fix is to import de.lxtools.noteshop.R and reference R.string.content_saved. I am not introducing a local constant because it would still hard-code the number.

Behaviour has to stay identical. The toast still shows whenever a list or uri exists, even if no stream was opened, and the duration stays 0. That is short by Toast's constants, but I'm leaving it literal here. The other toast sites need the same treatment. A test should check that each save path shows the content_saved text.